This fixes three robustness problems in the video player class. First, when submitting the ad request throws, the player logs the error and then sits idle: ads are not playing and the main video never starts. Playback should fall back to the main content in that case. Second, closed-caption text reaches the log with a long block of demo boilerplate in front of it; only the actual caption text should appear. Third, the asset-copy helper can leave its input and output streams open when an error occurs, leaking file handles.

In the ad setup path, `fwContext.submitRequest(3.0)` sits inside a try whose catch only prints the stack trace. The sibling else branch, taken when ads are not used, sets `isAdsPlaying = false` and carries on toward the main content. So a failure during ad setup leaves the player in neither state. I'll make the catch do the same thing as that branch: clear `isAdsPlaying` and call `playMainVideo()`. Resetting the flag first matters, because other code probably checks it to decide whether events belong to the ad or to the content.

In the 8193 closed-caption callback, the string passed to `voLog.i` starts with three lines of demo text about customers handling captions themselves, followed by `GetCCString(info)`. That prefix is sample scaffolding and clutters every log entry. I'll use the `GetCCString` result on its own. Anything else that reads `str` further down in that callback still needs a check that it doesn't depend on the prefix.

The asset copy opens `inputStream` and never closes it, and it closes `fos` only on the success path. Any IOException from read or write therefore leaks both streams. I'll declare `fos` outside the try and close both streams in a finally block through a small `closeQuietly` helper that takes a Closeable. Try-with-resources would be neater, but this code may target older Android API levels, so an explicit finally is the lower-risk choice. Close errors are printed rather than thrown, which keeps the method's existing swallow-and-log behavior.

Tests should check three things: a throwing `submitRequest` leads to main playback with `isAdsPlaying` false; the caption log line contains only the caption text; and a failed asset copy leaves no open handles.